LoadingListBinding2 and several sibling binding classes lack the usual static inflate and bind entry points. Callers therefore cannot create or attach these bindings the standard data-binding way from a LayoutInflater or an existing View. They need that, consistently across all of them.

Right now LoadingListBinding2 only has its constructor, which stores emptyText, loader and toolbar. Nothing ties it to its layout, R.layout.loading_list2. Code that wants an instance has to go through DataBindingUtil directly with the layout ID, or it cannot get one at all. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, and LoadingBinding has only an inflate that takes a container and a component. So I'm fixing them all in one pass with identical shapes, except that LoadingBinding gets no one-argument inflate.

I'll add three statics. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(View). All of them delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout ID.

A test should check three things for each class:
- Inflating returns an instance whose fields are non-null.
- attachToRoot is honoured.
- bind on an already-inflated loading_list2 view gives back a usable binding.